In the dictionary search results, highlighting the typed keyword can change the letters of the word itself. Every case-insensitive match is rewritten using the case of the word's first few characters, so with keyword "pa", "Papaya" is displayed as "PaPaya". Each highlighted match should keep the exact characters the word contains, so entries display as actually written.

In DictSearchAdapter, when a keyword is set, I take symbol as the word's first keyword.length() characters. I then call replaceAll with "(?i)" plus Pattern.quote(symbol), and the replacement is a quoted string that always inserts symbol inside the font tag. The first match really is symbol, so it looks right. Later matches can differ in case, and they get overwritten with symbol's casing. That is the cause: the replacement text is fixed rather than taken from each match.

The fix is to use a replacement template with $0, so each match is reinserted as it was written inside the orange font tag. The only other characters in the template are the tag markup, so no dollar or backslash escaping is needed, and Matcher.quoteReplacement plus the Matcher import can go. Pattern.quote stays, so regex characters in the symbol still match literally, and a "$" or "\" in the word now passes through via $0. A test should check that "Papaya" with "pa" highlights both "Pa" and "pa" with their case preserved, and that a word containing "$" or "." highlights without errors.